The factory that builds the view model for the featureViewModel7 slot is being renamed, and its class now goes by a different name. The component wiring still refers to the old factory name, so it no longer matches the factory class. The reference needs updating so the component builds and keeps wiring that view model.

Right now AppComponent builds featureViewModel7Provider by calling StorageApiModelFactory.create with eight providers. That factory class is being renamed to CharityListPresenterFactory. Its private constructor and the return type of the static create method are renamed with it, and the create signature keeps the same eight parameters in the same order. Once the rename lands, the old name no longer resolves here. So I only swap the class name at this call site. The arguments stay exactly as they are: networkModuleBinding1Provider, binding18Provider, the cast binding15Provider, serviceModuleBinding4Provider, serviceModuleBinding2Provider, the two network bindings, and the cast binding11Provider.

The comment above this assignment warns that featureViewModel7 and featureViewModel11 differ only in the fifth slot. I have to keep serviceModuleBinding2Provider in that slot and not copy the arguments from the other line. Any other call sites that use the old factory name probably need the same update, and that is worth a project-wide search. A test should check that featureViewModel7Provider still resolves and that it receives serviceModuleBinding2 in the file-storage position.